Users in countries that need consent (the test uses Germany) should see a consent screen with the consent form on it, and a button that can bring the form back. Today nothing is wired to load the form, show it, or react when loading fails. The form should appear when it is ready. If it cannot load, the wait indicator should go away so the user can try again.

Right now EventHandler has only one form. It wraps a GestureDetector built from a context and listener, with kind fixed at 0. Nothing in it can receive the consent SDK's form-loaded callback. ConsentActivity needs something to pass as the load-success listener, so I'm making EventHandler implement ConsentListeners.FormLoadSuccess. I'm also adding a (kind, owner) constructor like the other kind-based handlers use.

In onConsentFormLoadSuccess, the default branch casts the owner to ConsentActivity and stores the form in its consentForm field. It then shows the form with a ConsentDismissListener, which now implements FormDismissed. I'm reusing the kind-switch pattern that ResultHandler and TaskCallback already follow instead of adding a separate listener class.

A few other places change too. ResultHandler kind 20 takes FormLoadFailure: it logs the error and hides pbConsent. TaskCallback kind 19 calls loadAndShowForm once the consent info is updated. ClickAction kind 3 shows pbConsent and asks for the form again. ConsentActivity needs a loadAndShowForm method and a consentForm field, and both probably need a check. Tests should pin down two things: the consent button shows in listed countries and launches ConsentActivity, and it stays hidden everywhere else.